The state-values properties carry numbered names such as parkingManeuverStatus2, keyStatus3 and parkingSideStatus2. These make the code hard to read and easy to misuse. The properties should read by their plain names, so callers in the view-model controllers say what they mean.

In TouchDiagnosisViewModelController, parkingManeuverStatus is derived from the incoming values. For MEB and MLB it goes through MEBConversion.toParkingManeuverStatus and MLBConversion.toParkingManeuverStatus on values.parkingManeuverStatus2. PPE reads values.parkingManeuverStatus directly. Any other type assigns the current status back to itself, which is a no-op. The numeric suffix has no clear meaning. It also makes MEB and MLB look inconsistent with PPE, which already uses the plain name. The properties are being renamed to the plain names, and this controller has to follow: both conversion calls should read values.parkingManeuverStatus.

This is purely a rename, so the behaviour must not move. The same field is read, and the when branches and the fallback stay as they are. Other readers have to change in the same way. The DriveViewModelController MLB branch uses parkingManeuverStatus2, parkingSideStatus2 and keyStatus3, and the PPE branch uses keyStatus4. The MLB drive-activation sub-state compares parkingManeuverStatus2 against PULLOUT. I still need to search the project for any remaining readers. A test should pin down that each platform's values still map to the same ParkingManeuverStatus, and that an unknown values type leaves the status unchanged.